The manage-mobile screen no longer builds against the reorganised shared modules. The helpers it uses for formatting phone numbers and checking the contact list, the analytics event data it builds for button and link taps, the user model, the error dialog entry point, and several ActionFragment and session-state methods have all been renamed or moved. Other screens have already been updated. This screen needs the same treatment so it compiles again and behaves as before: listing, adding, verifying and deleting mobile numbers, masking numbers in manage-only mode, reporting analytics, and showing errors.

Today the fragment imports ListUtils and PhoneFormatter from the common utils, ButtonEventData and LinkEventData from an eventdata package, and User from model. It also calls applyAction, decodeSomething and handleResponse on its base class, ErrorDialogs.showError on failures, and sessionState.onContactDeleted and sessionState.setUser on success. Each of these points at something the shared layers now expose under a different name or package. The sibling screens suggest where things went. QuickAlertsFragment already calls sessionState.clearGroups after a successful submit. ChooseLanguageFragment already imports Vuser from the contact package, and another screen imports ScreenEvent5 from analytics2.

I want to repoint this fragment at the current names rather than add compatibility aliases in the shared code. Aliases would keep two parallel ways of doing the same thing alive, and the other screens have already committed to the new ones. The list check and the number transforms keep the same argument arrays and numeric selectors. Only the owning class changes: DeviceInfoHelper.dispatchReflective for the contact-instrument check, and TextFormatter for sanitize, runTransform and stripAndReplace. I need to confirm those classes carry the same operations behind those selectors. If they don't, the list could render empty or the masking could silently change.

For analytics, the add-number button event becomes an AnalyticsParams2 builder using setButton, setScreen and setFlow. The verify and delete menu events become ScreenEvent5 builders using setLinkLabel in place of action. The action, screen name and getFlowName2 values stay as they are, and each event is still wrapped in LinkTapEvent and registered through SessionHolder, so the reported data should not change.

The behavioural spots need care. After a delete succeeds, clearGroups replaces onContactDeleted. I should check that clearing cached groups covers whatever onContactDeleted used to invalidate. Otherwise refreshed data could still show the removed number once reloadContacts runs. On the profile path, loadProfile(user) replaces setUser. refreshContactList reads sessionState.getContactInstruments right after, so loadProfile has to store the user synchronously. The onSuccess override must take Vuser to match the current ApiClient.EmailCallback signature, or it will stop overriding. The failure paths keep their arguments: ErrorType.DEFAULT, false, ConflictReasonErrorHandler for delete and verify, and FinishActivityErrorHandler when loading the user fails. Only the method name changes to show.

Beyond this file, the base class has to expose removeContact, loadUser and requestContactCode with the same callback types the fragment passes in. Any other caller of the old utils or event-data classes will probably need the same sweep. I also want to confirm that the manage-only masking branch and the add-number dialog still format through sanitize.

A test should pin down four things. First, deleting a contact calls removeContact with its identifier, shows the success alert, reloads, and clears groups. Second, a delete or verify failure goes to ErrorDialogs.show with the default type and the conflict-reason handler. Third, a failed user load uses the finish-activity handler. Fourth, the verify and delete taps emit link events carrying the right label, MANAGE_MOBILE and the flow name. A rendering check with manageOnly on and off would show whether the displayed number still comes out sanitized and masked as expected.